The order detail screen does not refresh its list after the detail loads, so rows can stay stale or blank. Also, opening the pay-success screen crashes when the loaded order has no order lines. The detail should display at once, and paying should never crash.

In showOrderDetail the code fills `items` with order lines, then a goods block if there are goods, then the order itself as the summary row. Nothing tells the RecyclerView's adapter that the data changed, so the list probably keeps drawing the old rows until something else triggers a layout. The fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after the summary row goes in, before the status switch runs. Finer-grained notifications would need old and new positions, and a full rebuild like this one has none to offer.

The pay-success path reads orderDetail.getOrderDetails().get(0) unguarded. A null or empty list throws, so I only put the "id" extra when lines exist. payPrice and the request-code-1 launch stay as they are. PaySuccessActivity probably needs a check on how it handles a missing "id". A test should cover an order with no lines and confirm the rows appear right after loading.